When the armor forge is given two leggings, it outputs a chestplate. Matching leggings should produce leggings, in the same way that matching chestplates produce a chestplate. Today the leggings recipe yields the wrong item, and the test enforces that wrong result.

In the button-click procedure, the first branch checks for the chestplate item (field_151163_ad) and writes a chestplate to slot 0. The else-if branch checks for leggings (field_151173_ae) but also writes field_151163_ad. Its comment says so outright: it checks a different item and writes the same result. That looks like a copy-paste slip. The fix is to have the leggings branch write field_151173_ae and to update the comment so it says the branch writes the item it checked. I'm leaving the branch structure and the mismatch path as they are. A mismatched pair still falls through and leaves slot 0 empty.

The existing test asserts the wrong behaviour, so I'll rename it and change its expectation. Pressing the forge with two leggings should leave leggings in slot 0. The mismatch assertion stays as it is: a chestplate plus leggings yields an empty stack. A test for the two-chestplate case would probably also be worth adding, so that both branches are pinned down.